The ViewHolder in DisplayUserAdapter names its fields with single letters, a through g. Nothing in the name says which view a field holds. Code like holder.e.setText or holder.g.setOnClickListener can't be read without going back to the findViewById calls, and it is easy to bind a value to the wrong view. I want each holder field named for the view it holds: the first name, last name, email, mobile and status texts, plus the edit and change buttons. What each row shows and does when tapped must stay exactly the same. The other list adapters are being cleaned up the same way.

At present, getView in DisplayUserAdapter inflates R.layout.user_item and stores seven TextViews in a ViewHolder. The fields are named a through g, and their order has nothing to do with the layout. The status view is a, the names are b and c, email and mobile are d and e, and the two clickable views, R.id.edit and R.id.change, are f and g. On each bind, five of them get text from the model at the given position. g gets a listener that calls statusChange.onDataChanged, and f gets the edit listener. The trouble is only readability. Nothing is broken, but a reader has to keep the letter-to-id mapping in their head.

The fix is a pure rename inside this class. Each field takes a name from what it holds: firstNameText, lastNameText, emailText, mobileText and statusText for the data views, and editButton and changeButton for the two clickable ones. I'm keeping them typed as TextView, since that is how they are declared today, even though the layout may use buttons. Changing the type would mean checking the XML, and that is outside a rename. I'm also not restructuring getView or caching modelArrayList.get(position), so the change stays easy to check as behaviour-neutral. The existing comments stay as they are; they note that every field is set on each bind and that statusChange must be non-null.

The main risk is crossing two mappings, for example giving R.id.status the name of a name field. Before I rename, I'll write out the current letter-to-id and letter-to-getter pairs and make sure each new name sits on the same id and the same getter. ViewHolder is a public inner class, so it's worth a quick project-wide search for any outside access to holder.a and the other letters. Probably there is none, because the fields are package-private. BookingAdapter and CompletedAdapter also use letter-named holders and are getting the same treatment, each inside its own class.

Nothing functional changes, so a test only needs to confirm behaviour. For a sample model, each view should show the right field. Tapping change should call onDataChanged with that row's model, and tapping edit should still run the edit callback. The same should hold after a row is recycled.